The Mine screen can crash when badge updates for notices or appointments arrive after the fragment has detached from its activity. The callback then dereferences a null activity. Late callbacks should be ignored quietly instead of taking down the app, since this happens during ordinary navigation.

In MineFrag, both the notice-badge and the appointment-badge callbacks update their local badge views and clear the matching Constants flag. They then call the badger helper with getActivity().getApplicationContext() and cast getActivity() to MainActivity to call updateMessageBadge. These callbacks probably come back asynchronously from the presenter. If the user has left the screen, or the fragment is detached, getActivity() returns null and the context lookup throws. The try block around the second updateMessageBadge call does not help, because the context call comes before it.

I will return early when getActivity() is null. I place the check after the local badge and flag updates so that state still gets recorded, and before any activity use. An alternative is isAdded() or a lifecycle-aware callback, but a null guard is the smallest fix and matches what SpecialistFrag.onBannerLoaded needs. Other fragment callbacks with the same pattern probably need the same guard. A test should deliver both callbacks to a detached fragment and check that there is no crash and the flags are still updated.